Robolectric fragment tests that host Compose screens can leave work on the main looper after a test ends. That stale work can then jam Compose's static main dispatcher for every later test in the class. Teardown should leave the main looper reliably drained after the screen is destroyed and the backend is stopped, the same way in every such test class.

In the @After method, stopBackend destroys the activity controller with screen?.pause()?.stop()?.destroy(). It then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and only after that calls backend.stop(). So anything posted while the backend shuts down, such as callbacks or coroutine completions hopping back to the main thread, lands after the only idle. It sits there when Robolectric resets the looper for the next test. Compose's main dispatcher is static, so that leftover work can leave it stuck for the rest of the class. A single idle() also may not catch work posted while earlier work runs.

I want teardown to destroy the screen, stop the backend, and only then settle the looper. I am putting the settling in one shared helper, settleMainLooper in de.mineto.app, because the same teardown is copied across many test classes, including ones that first run idleFor(Duration.ofSeconds(1)). A shared helper keeps them all consistent. Each class swaps its inline idle for the helper call and updates the comment. Once no test in the class uses them, the Looper and shadowOf imports can probably be removed. The check is that running a whole class passes when its tests run in sequence, not only when each test runs alone.